Several dialog and menu buttons have misleading variable names. The back-to-menu dialog's button is called `btnImReady`, the exit dialog's "yes" button also uses `btnImReady`, and the menu's PvP button is `buttonPlay2`. Rename them so each name says what the button does, keeping behaviour and layout exactly as they are.

In DialogScreenBack, the button labelled with the "back_to_menu" string is held in a variable named `btnImReady`. Its touchDown listener closes the dialog and leads back to the menu, and the same variable is added to `secondTable` next to `btnCancel`. The name probably came over from another dialog and says nothing about the button's job, and DialogScreenExit repeats the same name for its "yes" button. That makes both dialogs harder to read. I'm renaming it to `btnBackToMenu`. Since it is a local variable, only its declaration, the `addListener` call and the `secondTable.add(...)` call change.

Alongside this, `btnImReady` in DialogScreenExit becomes `btnYes`, and `buttonPlay2` in MenuScreen becomes `buttonPlayPvp`, matching its "pvp" label. These are pure renames. Widths, heights, pads, the dialog name "quitDialog" and the listener bodies all stay the same, so no new test is needed. A build check should confirm that no reference to the old local names is left anywhere.